On the document details screen, the collect and download buttons do nothing when tapped. The only way to reach the payment and download dialogs is the share icon in the title bar. Collecting does not work at all. Tapping download should open the same dialog flow: payment when the document is unpaid, and "下载到手机" once it is paid. Tapping collect should ask the server to collect the document and show "收藏成功". Tapping it again should uncollect and show "已取消收藏". Users expect the labelled buttons to work.

Right now the details binding only stores the clickProxy it is given. Its doc comment says so. setClickProxy assigns the field but marks nothing dirty and asks for no rebind. The execute step never reads the proxy, so the two bottom text views labelled "收藏" and "下载" get no click listeners. The activity test hides this. It drives the whole payment-then-download flow by calling performClick on R.id.iv_doc_share, so it passes even though the button a user would tap is inert.

The binding already carries the proxy, so I want it to wire the buttons. Looking each view up in the activity and attaching listeners there would split the click handling between two places. setClickProxy will set a new dirty bit, 0x8, then notify and request a rebind. The execute step will then attach listeners to the two bound text views whenever that bit or the full-rebind bit 0x4 is set. Collect calls clickProxy.collect() and download calls clickProxy.download(). If the proxy is null, both listeners are cleared rather than left capturing a null. The views also need to be registered among the bound views so the binding can hold them. I still need to confirm three things elsewhere: that the ClickProxy type has collect() and download(), that the activity calls setClickProxy, and that the server side used in tests answers a collect toggle.

In the test, I will stop clicking the share icon and click the visible text "下载" on the decor view instead. The tests then press what the user presses, and a dead button fails them. The existing click helper only walks a Dialog's decor view. I will add an overload that takes any View root, finds a shown TextView whose text matches, clicks it and idles. The Dialog overload will just delegate to it. The three download steps in the payment test then become single calls to that helper.

A new test opens the screen for docId 2 and waits until the view model's details result is non-null before clicking. Collecting needs a loaded document, so clicking earlier could race the load. It clicks "收藏" and waits for the latest toast to read "收藏成功". It clicks again and waits for "已取消收藏". That pins down a real round trip that toggles state, not a button that always says the same thing. It waits on the toast text rather than assuming a synchronous reply.

The payment test should keep asserting that an unpaid document still offers "立即支付" after a paid-false refresh. It should also keep asserting that a paid one shows a fresh download dialog whose viewer intent carries the non-empty path URL. Now those assertions run through the real download button.